The caption style binding exposes its views under placeholder names: toggleGroup1, button1, button2, toggleGroup2 and button3. Nothing in those names says which control is the bold toggle, which is the italics toggle, or which opens the font picker. Anyone wiring the screen has to guess by position. That is risky because the constructor interleaves groups and buttons of the same types, so a swapped argument still compiles. The fields and constructor parameters should carry names that say what each view is for, in line with the ids used for these controls.

Right now SimpleEditCaptionStyleBinding holds five public final fields: two MaterialButtonToggleGroups and three Buttons. The constructor takes them in a fixed interleaved order (group, button, button, group, button), passes 3 local field slots to the ViewDataBinding super constructor, and assigns each field. The order matters, and the constructor comment warns about it. The generic names give callers no hint about meaning, though, so a wrong assignment between two Buttons would go unnoticed by the compiler.

I'll rename the fields to boldToggleGroup, isBold, isItalics, italicsToggleGroup and fontButton. boldToggleGroup, isBold, italicsToggleGroup and isItalics match view ids that already appear elsewhere in the project. fontButton follows the font picker control. I'll rename the constructor parameters the same way and update the class comment. I'm deliberately not reordering the parameters or changing their types, because every caller depends on that positional order. I'm also leaving the super call's count of 3 and the vm field and setVm alone. Restructuring the constructor would be the riskier option.

Since these are public fields, every reference to toggleGroup1, button1 and the rest in subclasses, fragments or view models must be updated, and I still need to search the project for them. isBold sits in the same group as isItalics even though italics has its own group. That mirrors the existing layout and should probably get a look later, but not here. A test should build the binding with distinct mock views and check that each named field holds the view passed in its matching position.